The test-history code is hard to follow because its names do not say what they hold. The helper that reads every saved result has a name suggesting a time list. The local for the speed column is called a dose. In the history adapter the row views are called title, gggg, correntacuracy and ddd, and the list getter mentions notifications. Delete also hard-codes the table and id column names. I want names that describe the data, so the history screen and its tests are easier to maintain. Behaviour must not change.

DatabaseHelper.listtime reads every row of TABLE_NAME into Datamodel objects. It looks columns up by name and returns an empty list, never null, when the table has no rows. The TITLE, DATE and DAY columns actually hold correct, wrong and accuracy, and SPEED holds speed. The local read from SPEED is this_dose, which suggests a different column entirely. insertQuery and getdata each store their result in a temporary and return it on the next line, which adds nothing. None of this is wrong, but the naming is misleading.

I am renaming the method to listResults and the speed local to this_speed, and returning the insert and rawQuery results directly. I am keeping the column constants and the Datamodel argument order as they are. Renaming the schema would ripple into stored data and onUpgrade, and that is out of scope. Because listtime is being renamed, every caller needs updating. TestHistory (also renaming its adapter field to testHistoryAdpter), DrillsTest, HistoryTest and the Javadoc on the Datamodel constructor all use it. In TestHistoryAdpter I am renaming the ViewHolder fields to correct, wrong, accuracy and speed while keeping the layout ids. That means the comment about mismatched names now has to talk about row ids instead. getNotificationList becomes getList, and its callers still need a look. deleteNote should use DatabaseHelper.TABLE_NAME and C_ID instead of literals. Those constants must be reachable from the adapter, which the tests' use of DatabaseHelper.VERSION suggests is probably fine.

The tests should keep pinning the behaviour. listResults returns rows in insertion order with correct, wrong, accuracy and speed mapped correctly, and null columns stay null. deletedata removes the right row, onUpgrade leaves an empty list, and the history screen still shows the correct count in R.id.textview.